Some text the path picker panel relies on, held in its encoded string table, is out of date and no longer matches what the panel should show or use alongside the related changes elsewhere. The affected entries need the corrected content so the panel behaves and reads as intended. The other entries must stay as they are.

The static initializer in PathPickerPanel fills a 13-slot array by walking one long encoded literal, with chunkLength set to 12 and position starting at -1. I am not going to read the table's contents. I only need the new content for the entries near the end. The front of the literal stays byte-for-byte the same, so the earlier entries should come out unchanged. Only the trailing part is rewritten. Because the array is still sized at 13, the new tail has to produce exactly as many entries as before. Otherwise the loop either leaves a slot null or overruns the array.

I could pull the affected text out into a plain constant. But every other lookup in this class goes through the same table, so I keep the existing scheme and keep the table consistent. The callers that read these slots, and the other files changing with this, still need a look to confirm they use the right indexes. A test should load the class, check that all 13 entries are non-null, confirm that the untouched entries are identical to before, and check that the updated entries equal the expected text at their point of use.